Our hand-written Moxy presenter binders build each PresenterField from only a field name, a tag and a presenter class, so they do not state a presenter type. MediaFilesFragment's binder and its siblings need to match the MVP library's PresenterField constructor and keep compiling and injecting presenters as before.

Right now MediaFilesFragment's presenterBinder builds PresenterField with the field name "presenter", a null tag and MediaFilesPresenter::class.java. Its bind casts the presenter and assigns it to the fragment's presenter property. The library's PresenterField probably expects a PresenterType between the field name and the tag, so the three-argument call no longer fits. I pass PresenterType.LOCAL, which needs a new import from com.arellomobile.mvp.presenter. LOCAL is likely the library's default scope, which should keep lifetime behaviour close to what these fields had. A GLOBAL or WEAK type would change sharing and retention, and the code gives no reason for that.

The same edit applies to every binder of this shape: CoreVideoLoadingFragment, DescriptionFragment, BrowserFragment, ChaptersFragment, PlayerAppFragment, EmailChangeFragment, UploadVideoFragment, CoreVideoDescriptionFragment, SettingsFragment and any others. Field names such as "appPresenter" and "descrPresenter" must stay exactly as they are. A test should check that the binder's presenter field reports LOCAL and that bind still assigns a MediaFilesPresenter.